When the 今日淘 home first opens, its tip dialog should explain what the market is (campus second-hand trading) and how to use it: tap "我想要" on an item to contact the seller, and publish your own items. It should also close cleanly. No screen test checks this wording or the close yet, so the onboarding text could regress unnoticed.

The test todayHomeReachedByNothing_itsMenuAppliesForAShopThroughItsPageAndTheServiceShowsInMyShop opens todayHome as "teacher" and checks the title bar shows [今日淘]. It then waits for rv_items to list 二手台灯 and opens the menu. It never looks at the first-open tip, whose text probably comes from today_tao_dialog_tip and today_tao_desc in values/shell_values.xml, strings being reworded in the same effort. A dialog left open may also get in the way of the later steps.

I will pin the tip down right after the title check. I go through ShadowDialog.getShownDialogs() and pick the one that is still showing and contains "今日淘：校园二手交易". Matching on the heading is better than taking the last dialog shown, because it avoids grabbing an unrelated dialog. I then assert that its text includes "看中的商品点“我想要”联系卖家" and that a "发布" word is present. Finally I tap "关闭" so the list wait and the menu checks run on an unobstructed home.